Logging out from the Settings screen leaves the app without a session token. The user's data and token are cleared and Settings closes, but nothing replaces the token. The screens behind Settings then reload with an empty token. Their next request is not one the server recognises, so the app can fall into its forced-logout handling instead of quietly showing the guest state.

After logging out from Settings, the app should hold a valid guest token before the other screens are told to refresh. Browsing as a guest should then keep working, just as it does after a forced log-out from the main screen.

The logout confirmation in SettingActivity currently deletes the user and search-history tables, clears the stored user info and sets the token to an empty string. It then immediately posts EventGoneDotEvent(0) and LoginOutEvent and finishes. The old comment explains why the token is dropped: the server binds it to the user. But the app never obtains a replacement. Whatever screen reloads on LoginOutEvent, such as MainActivity's Me tab, makes its next call with no token, and the server doesn't know that session. The forced log-out path in MainActivity already avoids this by fetching a guest token, so Settings should behave the same way.

Rather than clearing the token and hoping some later screen fetches one, I'll request "company/getUserToken" from Settings itself. I'll build the parameters with BasicBean.newInstance and add the companyId from Setting. The call goes through mNetManager.getApiDataFirstNet with a BaseSubscriber. In onHandleSuccess I'll parse the body into a YunduoApiResult<String> with JsonUtil and a TypeToken, and store the data as the token when the flag is 0. Only after that do I post the two events and finish. That ordering is the point: the screens behind must reload with the guest token already in place.

I'll still clear the token to "" before the request, so no stale user token survives if the call fails. If the flag isn't 0, I'll still post the events and finish, leaving the token empty. A transport failure goes to BaseSubscriber's error handling, and the activity probably stays open in that case; that needs a look. I need the Gson, OkGo Response and project net imports.

The test should drive the whole flow through MainActivity: log in from the Me tab, open Settings, log out and confirm. It should then check that Settings is finishing, the Me tab shows "登录" again, the user is gone and userId is -1. After settling, it should check that no exit dialog appears and that the stored token is non-empty. Getting the Me tab to refresh on resume probably also needs BaseFragment to call onUserVisible from onResume.